After the card screen is covered by another screen (for example My Profile or the Popular Today screen) and the user comes back, the cards stop reacting to service replies. Tapping the Profile button no longer brings up the other person's details, and new-message rechecks and subscription checks go unheard. The card screen should keep hearing these replies every time it is shown again, not just on first setup. Otherwise the main screen silently breaks after any trip to another screen.

HotOrNotFragment's serviceReceiver listens for three local broadcast actions: "DateeServiceResponse", "RecheckNewMessages" and "SubscriptionCheckedWithDatee". Today setUpPager registers it, and onPause unregisters it. setUpPager is a one-time setup that retries every 50 ms until the root view exists and profile info is loaded, so it does not run again when the fragment comes back. The first time the fragment pauses, the receiver is gone for good. That is why the Profile button's reply after a visit to My Profile never reaches the fragment.

The fix is to make registration mirror the unregister, so I move it into onResume, after updateMembershipBadge. The filter and the registration with LocalBroadcaster stay the same; only where they happen changes. I could have set a flag in onPause and re-run setUpPager, but that repeats one-time work such as incrementing DateeUtils.startCount, saving rating parameters and loading the first listing, so that is wrong. One risk is timing: onResume can run before setUpPager finishes its retries. A reply that arrives then would be handled before setup is done. I should check that the receiver's handling copes with a pager that is not ready yet. Registering twice is not a risk, because onPause always unregisters between resumes. I also update the doc comments on serviceReceiver and setUpPager so they describe the new lifecycle.

A test should open My Profile from the hub, come back to the cards, press the Profile button, and check that detail mode is reached and the other user's "About" text appears. A second test should open Popular Today, close it, and check that the cards are resumed again.